The shared account and fragment helpers are being tidied up: the account email becomes a plain property, and snackbar and request helpers get revised signatures. The order tracker search screen still uses the old forms, so it no longer builds against them. It needs to move to the new shapes while behaving exactly as before: the same email fallback for lookups, the same verification-field prefill for guests, and the same long "GO" snackbar.

This fragment reads the account email in two places. One is the fallback validation value in the lookup path, used when validation is null or empty and then defaulted to an empty string. The other is the verification-field prefill for guest sign-ins when no order number arrives in the extras. Both call AccountManager.getEmail(). With the accessor now a Kotlin property, I switch both to AccountManager.email. The Elvis fallback to "" stays because the property can still be null. The onCreate snackbar passes Snackbar.LENGTH_LONG by position. The showSnackbar signature is probably changing its parameter order or gaining a defaulted parameter ahead of length, so I pass it as length = to bind it to the right slot. The guest check and the null-safe setAction and show calls stay as they are. The orderLookup call here already passes the fragment as its first argument, which matches the form MyOrderDetailsFragment is moving to, so it needs no edit.

Other callers need the same sweep. sendRequestHandled becomes requestWithHandler, sendRequestDefault becomes an extension on the request, and launchForResult lambdas take the intent as it. I still need to check any remaining getEmail or positional-length call sites. A test should confirm that a guest with no order number gets the account email prefilled, that empty validation falls back to the account email, and that the snackbar still appears with the long duration and a "GO" action that opens order history.